Parceling a DistributorPrice with no price crashes, because writing it out fails when the price is null. A missing price is a legitimate state, so the object should survive being parceled and restored with its price still null instead of throwing.

Right now writeToParcel calls dest.writeDouble(this.price). Since price is a boxed Double, that call auto-unboxes it, so a null price throws a NullPointerException. The existing comment even admits this. The Parcel constructor reads it back with readDouble, so there is no way to carry a null through the round trip. Substituting 0.0 or NaN would hide the problem, and it would turn "no price" into a fake value that later code might show or sum. So I want a representation that is null-aware. writeValue records a type tag and then the value, and writes a null marker when the value is null. readValue with the Double class loader returns either a Double or null, and I cast the result back.

The field order has to stay mirrored. It is distributorId, productId, price, replacementProductId, and the constructor reads them in that same order, so I'll keep both sides in sync and update the comment. This changes the parcel's byte layout, but parcels aren't meant to be persisted, so that should be fine. A test should round-trip one instance with a null price and one with a non-null price through a Parcel. It should check that null stays null, that the value is kept, and that the surrounding longs still read correctly.